When a user has picked a card type and the number they have typed matches only the incomplete type, the card form wrongly drops their pick and shows the unknown card icon. This happens when the field contains separators (e.g. spaces), because the check compares them against the card type's prefixes. Formatted input should keep a valid pick.

In CardForm, when matchedCardTypes contains only CardType.INCOMPLETE and the user has a cardTypePicked, I loop over that type's cardPrefixes. I keep the pick if any prefix starts with the typed text. Today that text is cardNumber, which comes from the field as displayed and can still contain separators. Prefixes are plain digits, so once the formatting inserts a separator, prefix.startsWith(cardNumber) fails. isPrefixFound stays false, and the pick is dropped in favour of the unknown icon even though the digits fit.

cardNumberWithCompletedStateString is already at hand in this scope. Based on the updated intent, it probably holds the digits without separators, but I still need to confirm how it is built. Comparing against it fixes the check without writing a new strip-separators helper inline. I'll update the comment to say digits are compared. Edge cases to cover: empty input, input longer than every prefix (no match, pick dropped as before), and cardPrefixes being null. A test should type a grouped number that is a prefix of the picked type and assert that the pick and its icon survive.